The Bluetooth shot-timer support misbehaves in several ways. Creating the activity on a phone without Bluetooth crashes it. A scanner grabbed while Bluetooth was off is never picked up again. Denying the scan permission on Android 12 or later crashes the app. Listening to a timer a second time, or stopping before the link is up, leaves the old GATT connection open. Shot frames that arrive split across notifications at awkward points can be misparsed. Each of these should work cleanly: no crash, no leaked connection, and every shot reported.

Today the scanner is a final field set from `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` when the activity is constructed. That has two problems. On a device with no Bluetooth hardware the adapter is null, so construction throws. If Bluetooth is off at that moment, the scanner is null and stays null for the life of the activity, even after the user turns the radio on. `bluetoothStopSearch` then calls `stopScan` on whatever the field holds. I will make the field mutable and start it as null. `lteDiscovery` will fetch the adapter and scanner each time it begins a scan and return quietly when either is missing. `bluetoothStopSearch` will guard against null. Fetching late means Bluetooth that is switched on after startup simply works.

`onRequestPermissionsResult` calls `lteDiscovery` no matter what the user answered. From Android 12 (`Build.VERSION_CODES.S`) a scan without `BLUETOOTH_SCAN` throws. So I will only start discovery when the SDK is below S or that permission is granted. I thought about catching the exception around `startScan` instead. Checking the permission says what I mean and does not hide other failures.

On connecting, the code builds a new `SpecialPieShotClockBluetoothGattCallback` and throws away the `BluetoothGatt` that `connectGatt` returns. Any earlier callback and its connection are simply dropped. The callback's `gatt` is probably only filled in later from a callback method, which means stopping before the connection comes up has nothing to disconnect. I will call `bluetoothStopListening()` before building the new callback, which presumably tears down the previous one; that still needs a look. I will also store the returned gatt on the callback straight away. `disconnect()` only calls `gatt.disconnect()`. Without `close()` the client slot is never released, and with autoConnect set to true the stack may reconnect by itself. So disconnect will also close.

The parser has a subtler bug. `findHeader` and `findFooter` are do-while loops guarded by `bais.available() >= 2`. The body runs once even when fewer than two bytes are left, and then it reads a two-byte sequence, where a missing byte comes back as -1 and is cast to a byte. With a buffer holding only a single leftover byte, this consumes or mangles data that should wait for the next notification. That fits frames split after one or two bytes going wrong. Turning both into plain while loops with the same condition means nothing is read unless two bytes are really there. The rest of each loop body stays as it is.

I also need to check the callers. They should keep any leftover bytes when `findHeader` or `findFooter` returns false. Callers that touch `callback.gatt` should cope with the gatt being set earlier than before. The test setup will need the BLUETOOTH_SCAN permission granted, or the search tests on S and later will never scan.

The tests should cover several cases. A shot frame split after five, two and one bytes should give exactly one page event per shot, with an unrelated frame afterwards adding none. Listening again should leave the first gatt disconnected and closed. A stop-listening request should disconnect the current gatt. A missing adapter, Bluetooth turned off, or a denied scan permission on S should each leave search as a no-op rather than a crash.